Glyphs rendered for a font are sized incorrectly whenever the requested font size is fractional, because the size is truncated to a whole number. Text should be drawn at the exact size requested, so that metrics and rasterised glyphs match what callers ask for.

In the ZGlyphDrawer constructor, fontSize is copied into a local nFontSize and then passed to letterPaint.setTextSize as (int)nFontSize. That cast drops the fraction, so a size like 13.7 renders at 13. Glyph bitmaps and measurements then come out slightly smaller than requested, which shows up as misaligned or inconsistent text at non-integer scales. Paint.setTextSize accepts a float, and subpixel text is already enabled, so the truncation gains nothing. I'll pass fontSize straight through and drop the nFontSize local. While here, I'll replace the initialFontColor literal 0xFFFFFFFF with Color.WHITE, which is the same opaque white, and import Color.

GlyphRenderer has the same (int)size cast in its paint setup, so I'll fix it the same way to keep both renderers consistent. Integer sizes behave exactly as before. A test should set a fractional size and check that the paint's getTextSize returns that value unchanged, and that the measured width of a fixed string differs from the width at the truncated size.